On the recharge screen, calling requestRecharge without a record id shows the progress dialog, which then never goes away because no request is made. The wallet result observer also stays registered after the activity is destroyed, so it leaks and can handle results for a dead screen. Both need fixing.

In requestRecharge, progressDialog?.show() runs before the recordId?.let check. The comment there says no detail request is made without a recordId, so in that case nothing later dismisses the dialog and the user is stuck with a spinner. Moving the show call inside the let block means the dialog appears only when a request is actually sent. The dismiss paths inside the block probably already cover the request's outcomes, but I still need to confirm that.

observeAuthResult registers on walletViewModel.walletInfoLiveData with observeForever. Nothing I can point to removes that observer, so it outlives the activity and keeps calling handleWalletResult on a destroyed screen. Using observe(this) ties it to the activity lifecycle instead. It stops when the activity is destroyed and does not deliver while the activity is stopped. I prefer this to pairing observeForever with removeObserver in onDestroy because it is less code and harder to get wrong. One thing to check is that observeAuthResult runs only once per activity, so observers do not stack up. A test should check that calling requestRecharge with a null recordId leaves the dialog hidden, and that the wallet observer is gone after the activity is destroyed.